In the weather screen's day list, each hourly weather row loses its intended layout. Its width and layout attributes are ignored, so summary text and the per-hour chart bars and temperature lines can end up zero-sized. Rows should size correctly inside their list.

The binding's only inflate entry point calls inflater.inflate(R.layout.item_hourly_weather, null, false). With a null parent, LayoutInflater has no container to build LayoutParams from, so the root LinearLayout's layout_width/layout_height are dropped. When WeatherDayAdapter hands that view to the RecyclerView, it gets default wrap-style params, and the children can collapse. The fix is the usual three-argument form that passes the parent with attachToParent false, since RecyclerView attaches the view itself.

I keep the one-argument inflate and have it delegate with null and false, so behaviour for any other callers probably stays the same. Those callers still need a look. I add an overload taking ViewGroup and boolean, which also means importing ViewGroup. Then onCreateViewHolder passes parent and false. The test should check that the day summary TextView has a nonzero width. It should also check that, in the forecastGraph's first child, barLayout has nonzero width and graphLineView has nonzero height.